When a battle field is set up, the target cursor's frames are put together by hand, and arrow frames are also loaded there. Both reload the same menu parts. I want battle setup to build the cursor the standard way and skip the redundant loading, so the cursor looks unchanged and no duplicate work is done.

Today the setup branch calls ResourceLoader.createFrames(12294) and then attaches ResourceLoader.loadMenuParts(12290) to the result by hand before handing it to renderer.targetCursor. Right after that, if arrowFrames is null, it builds frames from 12288 and calls loadMenuParts(12290) a second time. ResourceLoader already has createPairedFrames, which probably does the same frames-plus-parts pairing in one call. So I'll build the cursor with createPairedFrames(12290, 12294). I need to confirm its argument order is parts id first, then frames id. Keeping setSequence(131) unchanged means the cursor should animate exactly as before.

I'm dropping the arrowFrames block from this path because battle setup shouldn't be responsible for it. That only works if every reader of arrowFrames either creates it lazily or checks for null. I still need to look at where it is consumed, since something might have relied on battle setup creating it first. A test should check two things: the target cursor still uses the expected frames and sequence 131, and any screen that draws arrows still works when entered after a battle or without one having run.